In the evaluation screen's order-info binding, the date formatter is held in a one-letter local called `d`. This makes the method harder to read and maintain. Give the local a descriptive name so readers can tell at a glance what it holds. The displayed park end time must not change.

In `bindOrderInfo`, a `SimpleDateFormat` with the pattern "yyyy年MM月dd日 HH:mm" is stored in a local named `d`. It is then used once, to format `order.getParkEndTime()` into the string shown in `tvDate`. Nothing is broken. The cryptic name is the only issue, because `d` could mean a date, a double or anything else. I'm renaming it to `dateFormat` and updating its single use.

I'm deliberately not restructuring anything else. Hoisting the formatter to a field or static constant would change its lifetime. `SimpleDateFormat` is not thread-safe, so that move deserves its own consideration. Switching to a different date API would be a larger change as well. The pattern, the call to `format` with the long value and the explanatory comment stay as they are, so the rendered text stays identical. No behavioural test is needed beyond confirming that the method compiles and the date label still shows the same format.